The shared presenter base class in the mvp package is called BasePresenter2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Every presenter and callback that uses it should refer to a clearly named base class instead, so the MVP layer is easier to read and navigate.

The presenters extend BasePresenter2<View>. These include WeightPresenterImpl, RoutinePresenterImpl, ThirtyDayPresenterImpl, ResultPresenterImpl, TrophyPresenter and the premium presenters. Callback holders such as MultiCallback, SlideTask, ResultConsumer and WrappingNextDayConsumer hold or cast to the raw BasePresenter2 type and reach into presenter.view. In MultiCallback, case 0 casts the target to WeightPresenterImpl and calls showError, and case 1 casts to RecordsPresenterImpl and calls showRecords. I am renaming the type to BasePresenterImpl. That matches the *PresenterImpl naming the concrete presenters already use.

I am doing a straight rename rather than adding an alias subclass. An alias would leave two names for one concept, which is the confusion I want to remove. Every import and every declared type has to move together, or the build breaks. I need to check that no reflection or string lookup uses the old name. Behaviour stays identical: MultiCallback's case 0 still only calls showError and drops the throwable. A compile of the whole project plus the existing presenter tests is enough to pin this down.